The offline-zip test does not hold up when it runs in the same test run as the other Robolectric tests. HtmlZipCacheManager keeps the files directory it first sees for the whole process. On a phone that directory never changes. Robolectric gives every test a fresh one, so this test's zip can be unpacked into a directory the detail page no longer reads. The test should behave as a fresh process would, with its own content server. It must not depend on the order in which tests run or on ports that another test may still hold.

Right now the test starts its server through DataTestSupport.serverWithOwnData() and puts it back in tearDown with restoreServer(). It then asks HtmlZipCacheManager to download the card's zip and checks that the page path the detail page reads holds the expected HTML. The cache manager caches its files directory for the life of the process. Robolectric hands each test a new files dir, so whichever test touched the manager first decides where this test's files go. That makes the result depend on test order, not on the code under test.

I don't want to reset the manager's static state through reflection. Instead I'll give this test its own sandbox by adding a @Config that no other test has, instrumenting the com.huawei.android.tips.common.cache package. Robolectric probably builds a separate classloader for a distinct config, so the manager's statics start fresh here, as in a new process. That sandbox has its own copy of the server classes, and the other sandbox's server may still hold the default ports. So I'll start a ContentServer directly on stubs/data, with 0 for the first port and a loopback port found by opening and closing a ServerSocket(0) for the second. Teardown becomes ContentServer.stop(). The brief gap between finding a free port and binding it is an accepted risk.

Next to this, the nested main-loop switch-off, hostMainLoop, goes from DataTestSupport and its callers such as JsBridgeTest. Whether AppContext still runs its own loop and what replaces that switch needs a look elsewhere. The test should still pin down that the unpacked page contains "Smart multi-window", whatever order the tests run in.